Several names in the kart and progress code say something other than what they mean, and that makes the driving and career logic hard to follow. The field that holds the player's chosen kart is called `extraCounter`. The key check that actually brakes the kart is called as if it accelerated. A kart's upgrade levels are stored under a name suggesting neighbors. I want these renamed so the code reads truthfully, with no change in behaviour or save format.

In the kart update, the current kart's stats come from `GameProgress.getKart(GameProgress.extraCounter)` and `brakeRates` is indexed by that same field. The Javadoc on `brakeRates` already says the index is the kart the player drives, 0 to 3, and the comment on the field in GameProgress says the same. The brake path calls `Application.isAccelPressed()`, but that method checks DOWN or `Game.touchDown`, and its own doc comment calls it the brake, since forward speed is negative. A reader following the `applyBrakes` logic or the stop-sound-6 branch is misled by both names. I'll rename them to `selectedKart` and `isBrakePressed`, and the per-kart array `neighbors` to `upgradeLevels`.

A pure rename is the right fix here. I could patch the comments and leave the names alone, but call sites like `brakeRates[GameProgress.extraCounter]` would still read wrong. The save stream writes and reads these values in a fixed order by `writeInt`/`readInt`, so renaming doesn't alter the stored layout and existing saves still load.

Every reference has to move together. That covers Kart's stat lookup and brake rate, CareerScreen's kart row and upgrade calls, GameProgress's resets, save/load and upgrade accessors, and the championship test's assertions. Anything else touching these names still needs a look so the build stays whole. The existing test already pins down behaviour: the kart row cycles only through unlocked karts, and upgrades apply to the chosen kart. It should pass unchanged apart from the field name.